The hybrid web screen misbehaves in several ways. Release builds let a desktop debugger attach to its pages. It leaks its login-event listener after the screen is gone. A page that sends an empty action bar crashes it. Right-bar icons sometimes never appear. Dictionary lookups that fail leave the page waiting forever. Placing a call on a device with no dialer crashes the app. Image uploads answer the page more than once, and crash when they fail. The screen should stay up in all these cases and give the page an answer every time.

Today the fragment subscribes to RxBus in onCreate to listen for MainActivity.LoginEvent. It drops the returned handle, and onDestroy only calls super, so every destroyed instance stays subscribed and keeps reacting to login events. I'll keep the Subscription in a field and unsubscribe it in onDestroy. The subscribe call sits in onCreate, so the field is always set by the time onDestroy runs. In the same setup code, setWebContentsDebuggingEnabled is called with true on KitKat and up. I'll tie it to the app's FLAG_DEBUGGABLE from getApplicationInfo(), so only debuggable builds expose their pages to a debugger, without relying on a build-config field.

The setActionBar callback logs data.toString() before its own null check, so a null Theme throws before the guard can return. Concatenating data directly prints "null" and lets the guard work. The bridge side still has to produce that null without crashing. The Kotlin parser currently declares the Gson result non-null, so it needs to become nullable for both the theme and the action bar. The menu-item and current-position callbacks there also use !! and should skip the call when the value is null instead.

For the right panel, each icon item is added from an asynchronous image download callback. The panel is rebuilt only when the callback for index items.length - 1 fires. Downloads don't finish in order, so if the last one finishes early, the icons that arrive after it are added to rightPanelItems but never shown. Rebuilding the panel in every callback is simple and correct, and it avoids counting completions.

The dictionary path reads an asset into a buffer sized by available() with a single read(). That is not guaranteed to fill the buffer, and the stream is never closed. DataInputStream.readFully fills it completely, and I'll close the stream afterwards. The outer catch swallows every exception, so the page's callback is never invoked on failure. I'll answer with a DictJsResult carrying "false" after the try/catch. Before that, I need to confirm that each success branch returns once it has answered, so a successful lookup isn't followed by a false one.

The phone-call handler starts ACTION_CALL directly, and a tablet with no dialer throws ActivityNotFoundException. I'll catch it there. The web client's tel: interception with ACTION_DIAL gets the same treatment, and it still returns true so the page stays put. For the image upload, the chain maps each item to "succeed". The subscriber then calls setImageUploadResult on every emission, and with no error consumer a failure becomes a crash. Adding lastElement() makes the result go back to the page once, after all items are done. An error consumer logs the failure instead of crashing. One thing still needs a look: whether the page should also be told about an upload failure.

Tests should pin down that a non-debuggable build turns contents debugging off; a shadow of the static setter can record the value. They should also check that setActionBar(null) and setWebviewTheme(null) leave the title unchanged, and that with activity checking on and no dialer, a tel: link is still consumed. Where practical, I'd add checks that a dictionary failure reaches the page's callback and that multiple icons all appear regardless of download order.